Two image problems need fixing. The text-based placeholder image renders as a blank white square because its text is white on a white background, so the text never shows. Question images are also not being fetched ahead of time, so they load slowly when the user reaches them.

The text-image routine fills the canvas with Color.WHITE and then draws the text with a paint whose color is also Color.WHITE. The text is drawn but can't be seen. I'll switch the paint to Color.BLACK so it contrasts with the white background. Changing the background instead would alter the look of the image, which I'd rather not touch. The text size, alignment and vertical position stay the same.

In the preload loop, each question calls Glide.with(context).load(question.getImageUrl()) and stops there. That only builds a request builder. Without a terminal call nothing is ever fetched, so the loop does nothing. Adding .preload() starts a download into Glide's cache without needing a target view, which is what the method is meant to do. The surrounding try/catch with Logger.e stays as it is. A null image URL is probably handled by Glide, but that still needs a look. A test could check the center pixel region of the generated text image isn't uniformly white, and that preloaded URLs are cache hits afterward.